Picking the Chinese language option breaks message decoding in the chat screen. The encoding name stored for that slot is not a charset Java recognises, so the chat view cannot decode the text. Chinese chats should display correctly, as the other language slots already do.

The chat fragment picks a charset name from the `encodings` array, using the stored "encoding_data" preference as the index. Slot 1, the Chinese one going by the flag order, holds "GB-18030". The canonical Java charset name is "GB18030", and "GB-18030" is probably not one of its aliases. So a lookup by that name likely throws UnsupportedEncodingException or UnsupportedCharsetException when the fragment decodes message bytes. The other entries, such as "ISO-8859-5" and "ISO-8859-7", are valid names, so only this slot fails.

The fix is to correct the string itself. I don't want to add fallback handling, because that would hide the typo. The main activity keeps a parallel `encodingNames` array with the same bad value, so it needs the same correction to keep the two in step. Preferences that already hold index 1 keep working, since only the name changes and the index does not. A test should check that every entry in both arrays resolves through Charset.forName, and that GB18030 text round-trips.